The notification handling code in the Android notification services carries small bits of needless ceremony. There are local variables used only once, maps declared as null and then assigned on the next line, and a factory method that stores its result before returning it. I want these tidied so the code is easier to read and review. What the code does must not change in any way.

In handleContent, the result of hasValidNativeServicePtr() goes into a local that is read once, in the guarding if together with the null check on data. Both the local-notification branch and the com.parse.Data branch declare userData as null and then assign a new HashMap on the next line. In the base service, createLocalNotification builds a LocalNotification from activity, stores it in ln, and returns ln. None of this changes behaviour, but it adds noise around logic that already has subtle points, such as getExtras possibly being null and that exception being caught to yield false.

My plan is to call hasValidNativeServicePtr() inline in the condition, declare and initialize userData in a single statement, and return the new LocalNotification directly. Moving the call into the condition keeps the same evaluation order, because it is still checked before data != null, although it now runs inside the try rather than before it. This is a pure refactor, so I leave the existing comments and the exception handling alone. A test should confirm the results stay the same: false when data is null, false when extras are missing, and the same userData keys for both payload types.